The home pages (GamingPage, LatestLivePage, MusicPage, ClassesPage, HandsUpPage and others) still use the shared base class's old names for the placeholder-adapter helper and the new-user task config. The base class API appears to be changing, so these pages have to follow it or the project will not build. Loading, error and empty placeholders and the product-marketing-banner rule must behave exactly as they do now.

Several pages build their placeholder adapters once through createPlaceholderAdapter and cache them, for example loadFailAdapter and initAdapter in GamingPage. Each page also reads the shared config property to decide whether to show the product marketing banner. The banner shows when the config is null or not enabled, or when newUserTaskMillisInFuture is at or below zero. The shared home-page base is probably dropping both names in favour of createNoDataAdapter and a getConfig() accessor. ClassesPage reaches the accessor through AbstractHomePage directly, which suggests it lives at class or companion level. Every call site has to move to the new names, and nothing about the logic should change: same layouts, same caching, same conditions.

In GamingPage I keep a local val and assign it from getConfig(). I don't inline the call, because the local is what lets the null check smart-cast before config.isEnabled. A function call gives no smart cast, and calling it twice could in principle return different values. HandsUpPage calls getConfig() twice with !!, mirroring its old code. A stable local would be cleaner there, but it keeps the same meaning. Tests should cover the banner decision for a null config, a disabled config, and an enabled config with the countdown above zero, at zero, and below zero. They should also check that repeated Init and LoadFail states reuse the same cached adapter.